The "edge rocket" setting is stored under the preference key have_edge_rocket, but in memory it lives in a shared static flag named isBlocked. That name suggests something blocked and says nothing about the edge rocket, so readers misread it. The flag should carry a name that matches the setting it holds. Stored preferences, analytics and checkbox behaviour must not change.

Right now the support settings screen reads have_edge_rocket into AppHelper.isBlocked when it loads. It sets the edgeRoket1 checkbox drawable to on or off from that flag. On click it flips the flag, commits it back under the same key, updates the drawable and logs an analytics event with the flag's string value. EdgePeopleService and EdgeActivity load the same key into the same field. Nothing I can see uses isBlocked for blocking. It is just a badly named holder for the edge rocket toggle, so a plain rename to edgeRocket is the whole fix. I'm not adding a getter or wrapper, because every neighbouring setting in AppHelper (powerSavingMode, waterWallpaper, soundEffect) is a bare public static boolean. Keeping that pattern avoids a one-off.

The preference key "have_edge_rocket" and the analytics event name stay exactly as they are, so existing saved values still load. Every reference has to move together: the declaration in AppHelper, the reads in EdgePeopleService and EdgeActivity, all uses in this activity, and SupportSettingsTest, which resets the flag and asserts it after the service loads settings. Before finishing I should grep the project for any remaining isBlocked references, which probably include reflection or string uses that the compiler won't catch. The updated test should pin down that the service loads have_edge_rocket into edgeRocket. It should also confirm the screen still toggles the flag and persists it.